FontSvgUtil turns glyph path "d" strings into Android Paths with a parser from an unrelated app package. The font SVG utility should use the painter project's own core SVG path parser, so font rendering stops depending on outside application code.

Right now FontSvgUtil walks the SVG with an XmlPullParser. For each path element it reads the "d" attribute and sends it to EdgePathParser.parse. That class comes from a package that belongs to a different app. It probably only builds here because the code was copied over with it. Per the comment in the loop, paths are gathered at any depth and in document order, and that order is also the drawing order. I want to keep that behaviour exactly. So the only thing I change is which parser is called. I point the import at com.ixsatix.painter.core.svg.SvgPathParser and call its parsePath.

I also need to confirm parsePath gives back an android.graphics.Path and treats the full command set the same way the old parser did. That means relative and absolute commands, implicit repeats, and arcs if the fonts use them. I should check how it handles a null or empty "d". Other files that import EdgePathParser need to move to the new parser too. A test should load a sample font SVG and check the path count and order. It should also compare each path's bounds against the expected glyph shapes.